The dashboard's view model takes its track data through a type called PlantRepository2. The name says nothing about what it holds and sits awkwardly next to the real PlantRepository, so readers and injection setup can easily mix the two up. The dashboard should depend on a repository whose name plainly says it deals with tracks, with no change in behaviour.

DashboardViewModel takes eight constructor dependencies. One is trackRepository, typed as plant.repository.PlantRepository2 and imported beside plant.repository.PlantRepository. The field name already says "track", but the type reads like a second plant repository. I want the type to match the role, so I'll point the import and the constructor parameter at repository.TrackRepository. The field keeps its name, trackRepository, and its @JvmField exposure, so Java callers that read the field are unaffected. The rest of the class body stays as it is.

I'm not keeping a PlantRepository2 alias or a forwarding subclass. Related cleanups in the same effort delete similar bridging names, such as PreferenceStore.DefaultImpls and DashboardActivity's setUpActivity and updateLocale, in favour of calling the real names directly. A leftover alias would just keep the confusion alive.

Whatever builds this view model, probably a DI module or a view-model factory, has to be checked so that it supplies a TrackRepository. Any other users of PlantRepository2 need the same move. Otherwise the build fails rather than misbehaving at runtime. A test should build DashboardViewModel through the factory and confirm that track-related calls still reach the same underlying data source as before.